The deep-link dependency factory is out of step with the rest of the app's object graph. It still implements the old session-graph interface and takes an old dependency-source type, while the sibling factories now share one common provider interface. Its auth binding builds the app's own auth wrappers, not the Auth0 Android library's account, API client and credentials-manager types. Its last GraphQL-backed binding yields a store repository, not the GraphQL repository that the product repository now expects. The factory should plug into the shared graph and hand every consumer the types it actually casts to.

Right now DependencyFactory2 implements SessionGraph and keeps a DependencySource as its provider. get() switches on id. The auth branch just before the ServiceFactory range pulls an AuthComponent from the provider and reads its OAuthConfiguration. From that it builds an AuthAccount and an AuthApiClient, then a SessionRepository backed by a PreferencesStorage named by sharedPreferencesName. It passes all of that to Auth0Manager with the schema, scope, error tracker, user-in-use source and a Session taken from sessionProvider. Ids 8 to 28 wrap the same ServiceFactory source, with id 28 building a StoreRepository. Every other id falls to the default and builds a ChatBotMetadataStore from UserSharedPrefs.

The sibling factories are moving to a common provider interface. ServiceFactory, DatabaseProvider, UseCaseProvider and the new FeatureFactory all implement xi.d_2, and the first three drop their SessionGraph imports. If this class keeps implementing SessionGraph, whoever wires it into the graph has to special-case it. So it should implement d_2, and its provider field and constructor parameter should take d_2 too. The provider is only ever used through get() followed by a cast, so the narrower type is enough.

Id 28 also yields the wrong type. FeatureFactory builds ProductRepositoryImpl by casting its ninth provider to app.graphql2.GraphQlRepository, so whatever binding feeds that slot has to produce a GraphQlRepository. I'll have case 28 construct app.graphql2.GraphQlRepository from the ServiceFactory and write the name fully qualified in place rather than importing it. Which binding actually feeds that slot still needs a check in the component wiring. I also need to confirm that nothing else depends on id 28 yielding a StoreRepository, since that cast would now fail.

For auth, the new login graph imports Auth0, AuthenticationAPIClient, SecureCredentialsManager and SharedPreferencesStorage from com.auth0.android directly. Auth0Manager is probably meant to take those same SDK types. I could keep the local wrappers and adapt them, but that only keeps a parallel layer that mirrors the library one-for-one. Building the SDK objects here with the same arguments (clientId and domain for the account, the context plus API client plus named storage for the credentials manager) keeps the construction shape. Auth0Manager's constructor signature still needs a look to confirm it accepts these types. It is also worth checking whether other users of the old wrapper classes remain.

A few things must not change. The null check on the AuthComponent stays. The Session is still fetched from sessionProvider on each get(), so every call returns a fresh manager tied to the current session. The same apiClient instance still goes both into the credentials manager and directly into Auth0Manager. Ids above 28 or below 0 still land in the ChatBotMetadataStore default. None of the ServiceFactory cases from 8 to 27 change, and each still builds a new object per call.

A test should construct the factory with a fake d_2 provider. For the auth id it should supply an AuthComponent with a known configuration and check that the result is an Auth0Manager holding the SDK credentials manager, with a session from the provider. For id 28 it should assert that a GraphQlRepository comes back. For an out-of-range id, such as 29 or -1, it should check that a ChatBotMetadataStore is built. It would also be useful to check that two get() calls on id 28 return distinct instances.